The gift barrage only works for its first round. When a later gift arrives and a new round begins, the bar resumes from where the last round ended: wrong item, wrong scroll position, not settling in view. Each new round should start cleanly from its first item.

When the scroll timer reaches its end, it sets `scrolling` to false, hides the view and calls `ScreenBannerData.clearItems()`. When a new round starts, it cancels the timer, calls `ScreenBannerData.showItem(scrollCount)` and schedules scrolling from `currentScrollX`. Neither counter is reset between rounds, and the view's own scroll offset is left where it was. So the second round probably shows the item at a leftover index and starts scrolling far to the right, which breaks the stop condition. My fix resets state at both points rather than relying on only one. At the end of a round, I point the data back at index 0 after clearing. At the start of a round, I zero `currentScrollX` and `scrollCount` and call `scrollTo(0, 0)` on the view. Resetting in both places also covers a round that is cut short.

The other scroller class and its timer task have the same end-of-round and later-load paths. They need the same resets, including on the `getChatData` branch.

A test should send a gift, let one round finish in the chat page, then send another. It should then check that the new item appears and scrolls in, and that the scroll offset stays put afterwards.